The download database class builds on Room types with unclear short names (t_2, u_2 and the calls a, c, d). A reader can't tell what it extends or how it opens the database. Write it against Room's public API so it reads and compiles like the project's other Room databases.

FileDownLoadDb extends u_2 and opens download.db through t_2.a(context, FileDownLoadDb.class, DB_NAME).c().d(), guarded by a synchronized block and a null check on appDb. The names are unclear. In context, and by matching the sibling DAO that maps i_2/u_2/x_2 to EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, u_2 is probably RoomDatabase. The chain is probably Room.databaseBuilder(...).allowMainThreadQueries().build(). I'll switch to those names and keep the lazy singleton, DB_NAME and the abstract mDownLoad() unchanged.

AppDb and AnimalAppDb pass context.getApplicationContext() to the builder. I'm leaving this class passing context as it does now, so behaviour stays the same. The cast on the build result also stays. LingqianDao_Impl already uses Room's public names, and the rest of the project needs a look for leftovers. A Robolectric test like the one for AnimalAppDb could build this database in memory and check that mDownLoad() returns a working DAO.